The motivation task rules dialog no longer fits the project's shared helpers. It imports a base dialog, a screen-height helper and a click helper from packages the codebase is moving away from. It should build against the current extension packages, and its confirm button should still just close the panel.

Today the dialog imports `BaseFragmentDialog` from `basedialog`, `getScreenHeight` from `com.netease.kolcommon`, and `setClickListener` from `viewclick`. Confirm calls `dismissAllowingStateLoss()` through that click helper. Neighbouring screens already use `onClick` from `com.netease.kol.ext` (`CommentReportActivity` calls it with a named `action` lambda). The motivation tasks view is switching its view helpers too. So this file should follow and stop depending on the old packages. I'll take `getScreenHeight` from `com.netease.kolcommon.ext` and route confirm through `onClick` with a trailing lambda. I'll leave the dismiss call itself untouched.

I'll drop the explicit `BaseFragmentDialog` import. The class still extends it, so it probably resolves from the dialog's own package, but that needs a look before I rely on it. I should also check whether `onClick` behaves differently from `setClickListener`, for example by throttling repeated taps, and whether the relocated `getScreenHeight` returns the same value. A test should confirm that one tap on confirm dismisses the dialog and that the dialog's height is unchanged.